The private helper in MainActivity that fetches the notice is spelled `pushShwoNote`, a typo. It makes the code harder to read and search. Rename it to the correct spelling and update every call to it, with no change in behaviour.

`pushShwoNote` resets the "noticeId" entry in AppConfig to -1. It then builds a string request to `Constants.URL_GET_NOTICE` and adds it to `CallServer` with `what` set to 3 and `httpListener` as the callback. It is called from `onRestart` when `isShowNote` is true, and from the "show_note" case of the key switch. The misspelling is the only problem, so I rename it to `pushShowNote` in place. I change neither the body nor the signature, and I add no wrapper or alias.

The method is private, so the compiler limits the references to this class. I update the declaration and both call sites together. If one is missed, the build fails and the mistake is caught at once. There is nothing new to test. The existing checks should still show that a restart with `isShowNote` set, or a "show_note" key, sends the notice request with `what` set to 3.